Several screens import Compose's internal `composableLambdaInstance` directly. They also narrow the lambda it returns with unchecked `as` casts to slot types such as `@Composable LazyItemScope.(Int) -> Unit`. The code should stop depending on Compose internals and should state these narrowings the same way in one place, so that unchecked-cast warnings stop being spread across the project.

Right now `PendingLabelItemsBuilder` calls `androidx.compose.runtime.internal.composableLambdaInstance` with a key (1817367845), a tracking flag and a `PendingLabelItemContent`. It then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` so it fits the items slot. The same two moves repeat in the search-detail, top-bar and mailbag files. Each of those sites pulls in an internal runtime API and raises its own unchecked-cast warning. I plan to route the call through a project-level `composableLambdaInstance` in `com.za.epost.manager.common`. I'll also add a generic `typed<T>()` extension there, so the narrowing is a single named call instead of a scattered `as`.

An inline reified helper gives one spot to suppress or document the unchecked cast. A cast helper on its own would still leave the internal import in place, so the common wrapper is needed as well. The keys and the tracked flag must pass through unchanged, because they match trace keys elsewhere. A test should confirm the items builder still renders each label. The unshown files need a look for remaining internal imports.